In EmployeePanel3, the method that wires up the fingerprint scan and delete behaviour is named fingerPrint(). The name says nothing about what the method does, and readers have to open it to learn that it attaches listeners. It should get a descriptive name, with the comments that point to it updated to match. Behaviour must not change.

Right now the constructor calls fingerPrint() after initComponents. The comment there explains that it attaches listeners to buttons created during init. The generated handlers scanButtonActionPerformed and deleteFingerprintButtonActionPerformed are empty on purpose. Their javadoc says the real work is done "by the listener added in fingerPrint()". A noun-like name for a method that registers ActionListeners on scanButton and, probably, the delete button misleads readers. It is worse here because the work lives outside the usual generated handlers. I will rename it to addFingerprintListeners. I am not moving the logic into the GEN handlers, because those are guarded sections owned by the form editor and the current split is deliberate.

Several things have to change together: the declaration, the constructor call, and both javadoc references. I still need to search the project for any other caller or reflective use. The method is private, so that is probably nothing. The ordering after initComponents must stay the same. In OTPanel, one closing brace is followed by a stray semicolon, and I am removing it as a tidy-up. No behaviour changes. An existing UI test, if there is one, should confirm that a click on scan or delete still runs exactly one listener.